The card, coupon, collection and order tests in the "me" section are unreliable. Some of them check the first rows of a voucher list as soon as the list exists, even though it may still be empty. Taps are fired straight at views, so whatever the tap posts may not have run before the next assertion or intent check. One expectation for the indicator-tool ticket row also lists its fields in a different order from how the row actually reads.

These tests should pass deterministically and describe what the screens really show, so that a failure points at the app and not at test timing.

Right now `listenCardsAndHistory` waits on `listen.list != null` and then reads `rows(listen.recyclerView).get(0)` and `get(1)`. The same is true after switching to history, where it waits on `used.list != null`. If the fragment sets up an empty list before the server response fills it, the condition is met too early and `get(0)` fails with an index error rather than a useful message. I'll change both waits so they also require `size() > 0`. That matches what the assertions actually need. The coupon test already pins `vouchers.list.size()` to 4 after its own non-null wait, so I'll leave that one as it is.

The taps are the larger issue. Every interaction in this class calls `performClick()` directly on a view: the history toggle, the first coupon row, the go-to-use button, the collection row, the order row's left and right buttons, and the dialog's positive button. Under Robolectric the click listener runs inline, but anything it posts to the main looper may not have run when the next line calls `next()`, reads a tab title or looks for the latest dialog. I plan to send all of these through one `click(View)` helper on the shared test base instead of sprinkling idle calls after each tap. The other "me" tests, personal data and the user centre, need the same treatment, so a single helper keeps the behaviour in one place. Before relying on it, I need to confirm what the helper does. Probably it performs the click and then drains the main looper so posted work and started activities are visible. If it does less, the tests that assert right after a tap, such as the history tab title or the intent for `CouponDetailsActivity`, would still be racing.

The indicator-tool ticket row is a plain expectation fix. `rows()` joins the row's visible texts in view order. For the large ticket that order is name, discount, "年卡专用", then expiry, not name, "年卡专用", discount. The expected string should match the order the row really renders. The first ticket row has no tag and stays as it is.

Some edge cases need thought. The order test taps a button inside the row, then the alert's positive button. With the helper, the dialog has to exist by the time `ShadowAlertDialog.getLatestAlertDialog()` is read, and the positive click's network call still goes through `waitForToast("取消成功")`, so that wait stays. The collection click relies on `getChildAt(1)` being laid out, which the existing `rows(...).size() == 3` wait already covers. The cancelled-order assertion uses `substring(13)` to skip the order number, and I'm not changing that.

Other tests change alongside this one. `PersonalDataTest` and `UserCentreTest` move to the same click helper. `UserCentreTest` also stops driving `MainActivity` to reach the "me" tab and hosts `UserFragment` on its own, so the other tabs' pages stay out of those tests. The club tests get their own class.

The tests should pin down a few things: both voucher lists have contents before their rows are read, history mode renames the first tab to "已使用", a coupon tap leads to its details and then to the product page, a series in the collection opens with its id, and cancelling an order updates its row while paying reports that payment did not complete.